In `DefaultCode`, two of the methods that build code objects from a `ResultSet` keep a local boolean called `flag`. It records whether the result set has a `PARENTVALUE` column. Every other column-presence boolean beside it has a descriptive name, such as `isCodeLetter`, `isDesc`, `isPinyin` and `isIcon`. A reader has to trace back to the detection loop to learn what `flag` means. It should be renamed so its purpose is as obvious as its neighbours'. Behaviour must stay exactly the same, including the fallback in the second method that sets `parentId` when the column is absent.

Both methods follow the same pattern. They read the `ResultSetMetaData`, loop over the column labels and set a boolean when a label matches, case-insensitively. Later, inside the row loop, they call the matching setter only when that boolean is true. In the first method, `flag` guards `setParentValue(rs.getString("PARENTVALUE"))`. In the second method, `flag` picks between reading `PARENTVALUE` from the row and falling back to the `parentId` argument. The logic is correct. The problem is that `flag` is the only generic name in a declaration where every other boolean says which column it stands for. The comment above it, 判断是否有父级代码 ("check whether there is a parent code"), is doing the work the name should do.

I'll rename it to `isParentValue`, which follows the `is` + column naming the other booleans already use. I considered pulling the repeated column-detection loops into a shared helper that returns the set of present column labels. That would remove real duplication, but it changes structure in both methods and widens the review. This task is only about readability, so a local rename is enough. Since `flag` is a method-local variable in each method, nothing outside the file can refer to it. The rename does not touch the interface, `IOperateCode`, or any caller.

Within each method I have to rename every use consistently: the declaration, the assignment inside the detection loop, and the condition in the row loop. I also need to make sure no other local in either method is already called `isParentValue`, or the code will not compile. No new test is needed, because behaviour is unchanged. Any existing test that loads codes with and without a `PARENTVALUE` column, including the case where the second method falls back to `parentId`, should still pass exactly as before.